Test methods across the SDK's test classes (account, setup, payment, payment channels, downloader) carry numeric prefixes such as j3_, j14_ and j15_ in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report, they repeat across several methods, and one name, j5_registerThenJ4_loginByAccount, even embeds a second number. Please rename these tests so each name simply describes the behaviour it checks. Reports, failure messages and IDE test runners then read clearly. Test bodies and coverage should stay exactly as they are.

Every test in AccountJobsTest, SetupTest, PaymentJobsTest, PaymentChannelsTest and DownloaderTest is named with a jN_ prefix followed by a sentence-like description, for example j7_savedTokenWelcomesBackOrLeadsToLogin or j12_tokensOffTheMainThread. The prefixes probably mirror a numbered list of jobs the tests were written against. Nothing in the test code uses them. They also fail as identifiers: j14_ is shared by three payment tests and j15_ by three channel tests. When a runner sorts names as strings, j10 to j13 come before j2, so the numbers don't give a readable order either. In j5_registerThenJ4_loginByAccount the second number sits in the middle of the name, which just makes it harder to read.

The fix is to drop the prefix and keep the descriptive part unchanged. For the register test I will write registerThenLoginByAccount rather than keep any "J4" fragment. I considered keeping the numbers with zero padding so they sort, or moving them into a comment or display name. I rejected both, because the descriptions already say what each test does and a number adds a second thing to keep in sync. The bodies, the @Test annotations and the helpers such as loginByCode, loginAgain, type, click and waitFor stay untouched.

The main thing to check is whether any test class relies on method ordering, for instance a @FixMethodOrder by name. The prefixes would have been doing real work there. From the bodies, each account test seems to set up its own state, since most start with loginByCode(PHONE). roleAndBattleReportsReachTheService starts with api.setLogEnabled(true) and doesn't log in at all. So probably no test depends on another running first, but I still need to look at the class-level annotations and any shared static state before assuming that. I also need to search the build configuration, CI filters and any docs for references to the old method names, since a filter on a name like j14_* would silently match nothing after the rename.

No new test is needed, because the change is purely to names. What I'll verify is that each suite still discovers and runs the same number of tests as before. Each renamed method must still be annotated and pass unchanged, and the report must now list the plain behavioural names with no leftover numeric prefixes.